The data-binding mapper does not know about four layouts that other parts of the app now rely on: the recycle bin activity screen (activity_recycle_bin), and the cim, ph2 and l3t layouts. When any of these is inflated through data binding, the mapper has no tag entry and no binding class for it. The recycle bin screen, its overview screen, its selectable item rows and the selection view therefore cannot get working bindings. These four layouts should be registered like the existing ones, so that inflating them returns the correct generated binding classes.

The mapper today registers 26 layouts. Each has an int constant, the last being LAYOUT_FFR at 26. A static block fills layoutTags, a SparseIntArray sized to 26, from R.layout ids to those constants. getDataBinder switches on the constant, checks that the view's tag string matches the expected "layout/<name>_0" form, and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate sKeys map takes those tag strings back to layout ids. Any layout missing from these tables gets no binding, and getDataBinder falls through to null.

The need comes from the recycle bin feature. RecycleBinActivity now extends BaseDataBindingActivity with ActivityRecycleBinBinding as a type parameter and reports R.layout.activity_recycle_bin as its layoutId. EmptyStateObserver casts mBinding to app.binding4.OverviewBindingHolder.ScreenBinding, and SelectableItemAdapter's view holder is typed on SelectableItemBinding. Unless the mapper hands back those exact classes, the casts fail or the binding is null. I'll map activity_recycle_bin to app.ui.recycle.databinding.ActivityRecycleBinBinding, cim to OverviewBindingHolder.ScreenBinding, ph2 to app.main.feature.databinding.SelectableItemBinding, and l3t to app.binding4.SelectionBinding. The l3t mapping probably serves the selection view, but I still need to check that against its layout XML.

I'll follow the existing pattern exactly: four new constants numbered 27 to 30 after LAYOUT_FFR, and the SparseIntArray capacity raised to 30. I could build the switch some other way, for example keying on layout id directly or by reflection. But every other entry uses the constant-and-tag-check form, and keeping the four new ones the same means the usual error messages still help when a tag is wrong. The capacity is only a sizing hint, but keeping it equal to the entry count matches how the file already works.

Edge cases: the constants must not collide with the existing 1–26. Each tag string must match the tag on the layout's root element exactly, including the "_0" suffix, or inflation throws. The sKeys map also needs all four entries, or reverse lookups by tag will miss these layouts. I still need to confirm that the four binding classes exist and have constructors taking (DataBindingComponent, View), as the other entries do. Other mapper methods that handle view arrays or merge layouts may also need a look for these layouts, though they probably only matter for layouts with multiple roots.

A test should inflate each of the four layouts through DataBindingUtil and check the type of the binding returned: ActivityRecycleBinBinding, OverviewBindingHolder.ScreenBinding, SelectableItemBinding and SelectionBinding. It should also check that getLayoutId returns the right R.layout id for each "layout/<name>_0" key. Finally, it should pass a view with a wrong tag and expect the IllegalArgumentException for that layout.